The timeline screen has two problems. When loading the next page fails, the failed page is skipped: the next pull-up asks for the page after it, so those items never show up. Paging should always ask for the page after the last one that actually loaded, so a failed page is simply tried again.

Second, when the user quickly changes scroll direction, the bottom bar's show and hide animations fight each other and the bar can end up half hidden or in the wrong place. The latest direction should always win. The topic list screen has the same bar problem and needs the same fix.

Right now `onTFPullUpToRefresh` runs `++page` before calling `loadTimeline()`. The success branch reads `page` to decide whether to append or replace. If the request fails, `page` has already been raised and nothing lowers it, so the next pull-up goes one step further and the failed page is lost. I'll keep a separate `loadedPage`, starting at 0, and set it to `page` only inside `response.success()`. Pull-up then sets `page = loadedPage + 1`, which retries a failed page and still appends. A successful but empty page also counts as loaded, because the assignment comes before the null/empty check. The pull-down path probably sets `page` back to 1, and a success there makes `loadedPage` 1. If that refresh fails, `loadedPage` keeps its older value. I should check how the refresh path sets `page` so the two stay consistent.

For the bottom bar, the hide and show branches both build an `ObjectAnimator` on `translationY`, then call `hideAnimator.play(animator)` and `start()` on the same `AnimatorSet` every time. A running animation is never stopped, and that one set keeps collecting animators over time. The fix is to cancel the current set and create a fresh `AnimatorSet` before each play. That way only the newest direction is animating. Each new set gets a `DecelerateInterpolator` and a 400 ms duration. I need to confirm this matches how the field is first set up, so the motion looks the same as before. `TopicListFragment` has the same pattern with `animatorSet`, so it gets the same change.

Tests should check three things. After a failed load of page 2, the next pull-up asks for page 2 again, not page 3. After a success, pull-up asks for `loadedPage + 1`. If hide and then show fire in quick succession, the bar finishes at a `translationY` of 0, with no leftover animator still moving it.